Renaming a preset to a name that is already taken fails, but if that preset is the one currently shown, the header still switches to the rejected name and no longer matches what is stored. Switching the band count can also probably leave the volume dial and its thumb without their usual images. The header should only change when a rename succeeds, and the volume dial should look right after a band-count switch.

In the rename dialog's save handler, the code first checks whether `presetText` shows the preset being renamed. If it does, it sets the header to the new text and clears `customPreset`. Only after that does it call `presetStore.updatePreset` and reload `presetList`. When the new name is taken, `updatePreset` throws inside the try, but by then the header has already changed. The fix is to call `updatePreset` first, so the exception skips the header update. I don't need a separate name check beforehand, because the store already rejects duplicates. The reload of `presetList` stays after the header logic so positions still match the store.

In the band-count switch, right after `equalizerService.setMode(bandCount)`, I reset `volumeRotat` and `volumeThumbRotat` to `R.drawable.volume` and `R.drawable.volume_spot`. The dial then probably shows its normal images again, whatever state it was drawn in before. The test should select the first preset, try renaming it to the second preset's name, and check that both the header and the stored names stay the same.